When a call needs the phone permission and Android says a rationale should be shown, the app shows a generic permission message. Its OK button goes through a shared listener that is not specific to calling. The prompt should explain why the phone permission is needed, and tapping OK should ask for the call permission directly. The activity path and the old-Android shortcut should use the permission helpers meant for phone calls, so users understand what they are granting before a call is placed.

Right now, PhoneCallHelper's permission check on the fragment path skips everything when PermissionHelper.isPermissionCheckNotNeeded() is true. Otherwise it makes sure the fragment is still added. When a rationale is due, it shows an indefinite Snackbar whose text comes from AppCommunicator.communicator.getPermissionRationaleMessage(). The OK action is a PermissionRationaleClickListener wrapping the fragment, so the message and the follow-up request are both generic. The activity path returns PermissionHelper.checkCallPermission(activity). I want this flow to be about calling: an explicit "below Marshmallow" check through isBelowMarshmallow(), the phone-specific text from getPhonePermissionRationale(), and ensureCallPhonePermission(activity) for the activity case.

For the OK action I'd rather use an inline lambda than keep the shared listener. That way the request is plainly CALL_PHONE, and the listener import can go. The lambda calls fragment.requestPermissions with CALL_PHONE and request code 6. The local val copy of fragment is already null-checked, so capturing it is fine. I still need to confirm that whatever handles the permission result expects code 6. A Throwable from showing the snackbar is still swallowed, and the call is not placed. A test should check three things. On a Marshmallow-or-later device with a rationale due, the snackbar shows the phone rationale and OK requests CALL_PHONE with code 6. Below Marshmallow the permission check is skipped. The activity path defers to ensureCallPhonePermission.